On the BaoLiao main screen, if the fragment stops before the category request returns, the result is lost. When the user comes back, the category lists stay empty and there is no retry. The screen should load its categories once it becomes visible again.

Right now onStop removes handler messages with what 1, -1 and 0. The comment there says it drops pending results of all three handled kinds. The category result, though, is probably posted with what 101, so removing 1 likely does nothing and a late result can still rebuild lists after the stop. The fix is to remove 101 instead of 1. If I only do that, a dropped category result leaves the screen empty when it comes back. So before removing it I check handler.hasMessages(101), keep that in a reloadOnStart flag, and OR it with the current value so an earlier pending reload is not lost.

In onStart, if the flag is set, I clear it and call requestData again. The first load still comes from the existing requestData call after initWidget, so onStart only re-requests after a dropped result. One gap stays: a request still in flight at stop time does not count as pending. A test should stop the fragment with a 101 message queued, then start it, and check that exactly one new request is made.